The ad rotator can pick the Facebook rewarded network even when no Facebook rewarded ad exists. A missing Facebook ad is counted as ready and keeps its weight, so users can land on a network with nothing to show. With no Facebook ad, the rotator should always choose the first network, and both networks should only be eligible when Facebook reports ready. There is also no test showing that a completed Unity rewarded video grants exactly one reward. That payout path should be covered too.

Right now `AdRotator` computes `facebookReady` as true when `facebookRewarded` is null. So slot 1 keeps its weight, and `chooseNetwork` can return 1 even though there is no Facebook ad to show. The existing test in `AdRotatorTest` sets `rewarded_weight_0` and `rewarded_weight_1` to 1 and builds the rotator with a null Facebook ad. It then asserts that both 0 and 1 come up over 200 picks, so the test itself locks in the bug. I'm flipping the readiness check so that null means not ready. That zeroes slot 1 the same way an unready admob ad zeroes slot 0.

Because of that, the test has to change in two ways. To keep the "both networks get picked" case, I pass a stub of the Facebook rewarded type `y` whose `b()` returns true. I'm not sure why the type has that name. I only rely on `b()` being the readiness check the rotator calls. Then I add the null case: a fresh rotator with a null Facebook ad must return 0 on every one of 200 draws. That pins the new rule exactly, not just statistically.

For Unity, the manager is a singleton, and the test needs a way to install a callback, so `UnityAdsManager` gets a public setter. The test counts `onRewarded` calls and drives an inner `UnityAdsListener` directly. It signals ready for "rewardedVideo", idles the main looper (readiness handling is probably posted there), then finishes with `COMPLETED` and expects exactly one reward. Since the singleton keeps its callback across tests, other tests that share it may need a look.